The packet code carries redundant casts and leftover temporaries. Examples are casting a packet body to Object before walking it, and casting mock or factory results that already have the right type. These add noise and compiler lint. The cleanup should leave behaviour unchanged and make the code easier to read.

In the plain coder, both the measuring pass for RequestPacket/PushPacket and the decode pass with SeqDecodeVisitor call walker.walk((Object)packet.getBody(), ...). I take the body to already be usable where walk expects it, so the cast adds nothing. I drop it in both places. The measured size plus 8 header bytes stays as it is, and so does the BufferUnderflowException to "Malformatted Packet" handling. One thing still needs a look: whether walk is overloaded so that the Object cast picks a different overload. If it does, removing the cast would change dispatch, so I check the walker's signatures before relying on this.

The same sweep covers sibling files. I inline the raw handler cast in the client processor and drop the unchecked casts on Mockito mocks and on InstanceUtils.getInstance. I also remove the dead initial lookup in PacketHandlerUtils, along with the single-use app locals and the redundant short cast in AccessCoder. Existing encode/decode round-trip tests should still pass. A test that measured size matches the encoded length and a short-body decode failure would pin the unchanged behaviour down.